The local file screen has three problems. On Android 11 and later, when a user comes back from the settings screen with storage permission granted but without all-files access, nothing happens: the list stays empty and no prompt appears. The search button does not search. It only reloads the current folder and ignores the typed keyword. And when the screen is opened without a search root, a search over all files has nowhere valid to start. Searching should honour the keyword and the chosen search type. Returning from settings should always either show the files or ask for the missing access.

In onResume, the boolPermissionSetting block only reloads when storage permission is held and the SDK is below R. The comment claims the branch above covers Android 11+, but that branch only helps once all-files access is already granted. A user on R+ who grants plain storage permission in settings but not all-files access therefore gets an empty screen and no further prompt. I want that case split. Below R, or when Environment.isExternalStorageManager() is true, I load with getLocalFileModels. Otherwise I call checkAndroid11 so the user is asked again. The flag is still cleared in every case, so this still fires only once per trip to settings.

The search button calls getLocalFileModels(true, ""), and the comment says that reloads the current folder. The background runnable always lists strCurrectPath through getFileModelListCurrent. The keyword is read into strValueSearch, but it never picks a search path. I could add a separate search entry point. However, the empty path is already the search button's signal, and searchLocalDWG and searchLocalAll already exist. So I add a flag that is true only when localPath is empty and the keyword is not. Inside the runnable it dispatches on intFileSearchType and returns early. Both values must be final to be captured. An empty path with an empty keyword still falls through to the normal folder listing, which is a sensible fallback. The early return skips the rest of the runnable, so I still need to check that both search methods post their own results and dismiss the loading dialog that was shown. If they don't, the progress would hang.

searchLocalAll builds its root from strSearchFileRoot alone. If the intent supplied no root, or a path that no longer exists, the search walks an invalid directory. I fall back to GstarFileUtils.getStorageRoot() when isFileExist fails, which matches what onCreate lists. I still need to confirm that isFileExist tolerates a null or empty string. searchLocalDWG probably deserves the same look.

Tests should cover several cases. On R+ with storage permission but no manager access, returning from settings should reach checkAndroid11 and not load. With manager access, it should load. Below R, it should load as before. A non-empty keyword with the all-files type should produce matching results from the storage root when no root was passed. The DWG type should route to searchLocalDWG. An empty keyword should just relist the current folder. In every case the loading dialog should be dismissed.